The money box cooldown is lost or wrong after a reboot. The five-hour countdown before lives come back is stored against a clock that restarts at boot. After a restart, the saved start time no longer lines up with "now", so the remaining time is wrong. Players should see the countdown continue correctly across reboots, the same way the other timed features in the app should.

In MoneyBoxActivity, refreshCountdown stores the pig start time from SystemClock.elapsedRealtime() when no start is recorded and lives are at zero or below. The countdown runnable then computes leftTime as that stored start plus five hours minus elapsedRealtime() again, and formats it as h:mm:ss. elapsedRealtime counts from boot, so the persisted value only means something until the device restarts. After a reboot, "now" is suddenly much smaller than the stored start, and leftTime comes out larger than the real remaining time, probably by as much as the device had been up when the timer started. Switching both the write and the read to System.currentTimeMillis() keeps the stored value meaningful across reboots. That is the simplest fix, because the value is already persisted as an absolute long.

The two sides have to move together. A stored elapsedRealtime start compared against wall time, or the reverse, is nonsense. GameActivity, OptimizeActivity and JunkActivity use the same pattern and switch in step. Any start time saved under the old clock is on a different scale, so it may need a check or a reset. Wall time can jump when the user changes the clock, and I accept that trade-off. A test should pin down that a start of 1,000,000 with now at 8,200,000 gives 10,800,000 ms, shown as 3:00:00, with the clock source controlled so both sides read the same clock.